The coaching callable is wired to the wrong collaborators, so its results don't match what callers expect. When the daily coaching check runs, it decides based on whether coaching should be shown and creates a habit action as a side effect. It should instead decide based on whether the ritual has an active alarm, and report whether the habit belongs to that ritual. The reminder path matches the key against callback-dispatcher items instead of the user's reminders, and resolves the habit completion with a time-based lookup instead of an existence check by uid and name. As a result, reminders and coaching can be attached to the wrong habit.

Today the variant-0 path in `call` looks up the ritual by type and the habit by uid, then sets both completions. It asks `ritualService.getPreferences().shouldShowCoaching(byType)`. If that is true, it wraps `habitActions.create(byType.getId(), byUid.getUid())` in an Optional. Otherwise it returns `Optional.empty()`. That mixes two concerns. The gate should be whether the ritual has an active alarm, not a display preference. The returned value should answer whether the habit is already in the ritual, not create something. So I'll switch the gate to `hasActiveAlarm(byType)` and return `coachingDataStore.isHabitInRitual(byType.getId(), byUid.getUid())`. The completions stay resolved before the gate, and the empty Optional stays the fallback. The "if either lookup throws, neither result is set" comment still holds.

The variant-1 path has the same kind of mismatch. The constructor takes a `CallbackDispatcher` and later filters `getItems()` with `ValueMatcher(str, 7)`. The thing that should be searched is the reminder list. I'll change the constructor parameter, and the cast in the default branch, to `ReminderSource`, and filter `getReminders()` instead. I could keep the dispatcher and filter its items for reminder-like entries, but that keeps the callable tied to a collaborator it doesn't need. Taking the reminder source directly makes the dependency honest.

In the same branch, the completion is currently resolved with `repository.getByTime(str2, null)`. The task is about whether a habit with that name already exists, so it becomes `existsByUidAndName(str2, null)`. Everything else stays as it is:
- the duration read from `config_habit_duration` with a default of 10, multiplied by 60000;
- the new Habit with a random uid and the current time;
- returning the habit as the task result while the completion is resolved separately.

Anything that constructs the variant-1 callable has to pass a reminder source instead of a dispatcher. Those call sites need a look. The doc comment still talks about a callback dispatcher and should probably be reworded too.

Tests should cover these cases:
- Variant 0 returns empty when the ritual has no active alarm.
- Otherwise it returns exactly the membership answer, without creating anything.
- Both completions are set before the gate.
- Variant 1 matches the key against reminders, and an empty reminder list still yields a habit.
- The habit completion receives the existence-check result for the habit name.